Each XML-RPC call decodes the entire response body into a string only to log its length. For large responses this wastes time and memory, and the logged count mixes up decoding with size. The log should report the response size without decoding the body.

Today the client reads the response entity into a byte array and then builds a UTF-8 String from that whole array. The String serves only one purpose: its character length goes into a Log.i line. The actual parse works on the raw bytes, and the existing comment already says so. So every response gets copied and decoded just for logging. That also brings in a checked UnsupportedEncodingException that is wrapped in a RuntimeException, which can't really happen for UTF-8.

I'll log result.length in bytes and drop the decode, the try/catch, and the explanatory comment about the logged string. I'll rewrite that comment to say only the size is logged and that the prolog encoding governs parsing. One side effect is that the number now counts bytes, not characters, so multi-byte content will log a larger value. That's acceptable for a diagnostic message. The UnsupportedEncodingException and HTTP imports may now be unused and need a check. A test should confirm the parsed result is unchanged for a non-ASCII response.